The traffic pack card no longer lines up with the rest of the app. The store product model has renamed fields: the category is now the product type, the name is the product name, the plan type is the family, and the price is stored in yuan cents. The shared UI helpers and the shared callback and modifier types have also moved. The card still uses the old names, so it doesn't fit the updated code. The card should keep its current look and behaviour while using the current model and helpers. Its purchase button should show the same "subscribe now" label as the other screens.

Today the card's fields and constructor take the purchase callback as B2.a_2. Each layout step builds its modifiers as Q.o_2. For the product data it reads storeProductInfo.category, name, planType and price. It formats the labels through three single-letter helpers on M1.a_2: C for the data limit, B for the billing period, and A for the price. The button label comes from AccountLambdas.purchaseLabel. Each of these matches something the surrounding code has renamed or moved. The sibling cards (LoginCard, OrderContentLambda, PlanScreenContent) are already moving to functions.ActionLambda, modifier.Modifier and runtime.MutableState, and StoreProduct now exposes productType, productName, family and cnyCents.

The root cause is a rename that hasn't reached this file. The fix is to point every reference at its new home, not to add adapters. I could keep B2.a_2 and cast at the call site, as the old code's casts in OrderContentLambda suggest. But that leaves two names for one callback type and hides mismatches. Using functions.ActionLambda for onPurchase, and modifier.Modifier for bordered, stripe, padding, tagModifier, divider, buttonModifier and the compose locals, keeps the card consistent with its callers. The label helpers become app.ui.UiHelpers.dataLimitLabel, billingPeriodLabel and formatPrice. That is clearer than the single-letter calls, and formatPrice now takes cnyCents directly.

The branching has to stay exactly as it is. The "traffic_pack" test appears three times: once for the stripe colour, once for the tag text colour and once for the tag background. All three have to switch to productType together, or the stripe and tag would disagree. The test is case-sensitive equals, and a null productType still throws just as a null category did. The tag choice keeps its shape: family equal to "unlimited" gives 推荐, anything else gives 畅享. The price is still built with "¥".concat, so a null from formatPrice still throws. billingPeriodLabel(period) feeds both the summary and the "/" suffix after the price, so both change together.

The button label is one real visible change. It moves from the account screen's purchase label to ScreenLambdas.subscribeNowButton, so this card reads the same as the plan screen. The composer flags passed alongside it (805306416 and 480) stay the same.

Beyond this card, anything that constructs TrafficPackCard needs a look. Those callers must now pass a functions.ActionLambda, which probably already holds where the plan screens have migrated. The comments near the tag and summary still say planType and mention C, B and A. They are worth updating so they don't point readers at names that no longer exist.

A test should pin down the visible behaviour across the rename. With productType "traffic_pack", the stripe, tag text and tag background take the first colours. With any other type, including a differently cased one, all three take the second colours. With family "unlimited" the tag reads 推荐, and with anything else it reads 畅享. The summary text should be the data limit label, then " / ", the period label, " / ", the device count and " 台设备共用". The price should be "¥" followed by formatPrice of cnyCents, and the suffix should be "/" followed by the period label. Tapping the button should call the supplied onPurchase exactly once.